The models still import RepositoryManager from the old `framework.integration` package, which no longer matches where the shared integration code lives. Their method names are also inconsistent across contracts. Point the models at `com.jalderia.common.integration`, and give the contact-property model's query a name that says it returns a residential list.

ContactPropertyModel extends BaseModel, which is imported from its common package. It implements ContactPropertyContract.Model, and its queryResidential method passes a ResidentialListByPhoneRequest to OwnerApi.queryResidentialListByPhone through mRepositoryManager. The only thing tying it to the old location is the RepositoryManager import from framework.integration. The name queryResidential reads like a single lookup, but the call fetches a list by phone. I am switching the import to com.jalderia.common.integration and renaming the method to queryResidentialList. The body and the endpoint stay the same. A neighbouring contract interface uses fetchResidentialList, but I am keeping this contract's own query prefix so it matches the other names here.

The rename breaks the build unless ContactPropertyContract.Model declares queryResidentialList. The presenter probably calls the method too, so both need updating at the same time. The compiler will catch a missed contract declaration, because of the @Override. A test should check that queryResidentialList forwards the request unchanged to OwnerApi.queryResidentialListByPhone and returns that Observable.